The menu screens that add up a player's score for a category still name their fields after "Kelas1". In the Kelas 6 screen, for example, the fields dataKelas1, subnilaiKelas1 and nilaiKelas1 hold the rows, per-row scores and total for kategori 6. Other class menus and the general-knowledge game menus do the same. The names suggest the data is always grade 1, which misleads anyone reading or changing the scoring. The fields should be named for what they hold, the data and scores of the current category, and the naming should be the same across these screens. Behaviour should not change.

At present onStart sets nilaiKelas1 to 0, clears the static list subnilaiKelas1, and loads dataKelas1 from db.getAllDataKategori(kategori), where kategori is 6 in this screen. It then casts column 2 of each row to Integer, appends it, adds it to the total, and copies the total into nilaiAkhir before the threshold checks. The only problem is naming. The "Kelas1" suffix is a leftover that does not fit a screen whose kategori is 6. It is also copied into screens that are not class menus at all, such as the general-knowledge game menus.

I am renaming rather than extracting a shared helper or base class. A shared helper would remove the duplication, but each screen has its own thresholds and field layout, and a pure rename keeps the risk near zero. The new names are dataKategori, subnilaiKategori and nilaiKategori, which match the kategori field that drives the query. I rename the declarations, every use in the onStart loop, and the comments that mention the old names. The static modifier stays as it is. The clear-before-refill order also stays, because get(i) only lines up with the value just added when the list starts empty.

The same rename must happen in the sibling menu screens so the naming stays consistent. I will search the project for any remaining use of the old names. Since subnilaiKelas1 is package-visible and static, another class could be reading it directly, and that still needs a check. A test should confirm that the total and the rank text for a given set of category rows come out the same after the rename. It should also confirm that starting the screen twice does not double the score.